PhoneInfo marks its nullable identifier fields, getters and setter parameters with an unclear annotation, t2.e_2. Other classes use similar opaque markers. Tools, IDEs and callers cannot recognise these as nullability hints. The project should use the standard AndroidX nullness annotations everywhere so that nullability is checked and documented consistently.

Right now PhoneInfo imports t2.e_2 and puts it on the imei, mac and oaid fields, on their getters, and on the setter parameters. Its meaning is plainly "may be null": every field starts null, and the setters store whatever they are given without checking it. Lint and the IDE do not treat e_2 as a nullness marker, though, so callers of getImei and the other getters get no warning when they skip the null check. Related classes carry the same problem under names like Nullable2 and NonNull2. I'll swap in androidx.annotation.Nullable at each use and change the import. That keeps the meaning as it is and matches what the new DAO code already uses.

Nothing at runtime changes. Getters and setters behave the same, and fields still default to null. The other classes need the same swap: AppConfig, the activities, the DAOs, AccessTokenLoginBody and AdCode. In those, d_2 and NonNull2 become NonNull. Once nothing imports the old annotation types, I'll check whether they can be deleted. A build with lint enabled should pass, with no remaining references to t2.e_2.